Every time ConsultActivity resumes, it builds and shows a fresh pharmacist dialog without closing the one already on screen. After a few resumes, dialogs stack up, and only the newest is dismissed on stop. Each resume should leave exactly one pharmacist dialog showing.

Right now resume() calls showPharmacists(), which builds a new AlertDialog and stores it in the dialog field. That overwrites whatever was there. onStop dismisses only the instance the field holds at that moment. Any dialog shown on an earlier resume is still open. It also no longer has a reference, so nothing can close it, and the windows pile up. The doc comment even admits the field keeps only the newest one.

I'll fix this at the point of creation. At the top of showPharmacists(), I dismiss the existing dialog if the field is non-null, before building the new one. Guarding only resume() could miss other callers of showPharmacists(). The null check covers the first show. Calling dismiss on a dialog that onStop has already dismissed should be harmless. I'll reword the comment to say the new dialog replaces the earlier one. A test should resume the activity several times and check that exactly one pharmacist dialog is showing. It should also check that onStop then leaves none showing.